A member can lose a group she is still in when a different member is removed from it. This happens when the removed member's JID contains hers, for example "joann…@localhost" containing "ann…@localhost". When Bob puts Jo out, Ann's app should only register that the group has one admin fewer. Ann should keep the stored group, its row on her Messages page and her bookmark, and she should stay joined. Losing a group without being removed is confusing and looks like data loss. This case needs a regression test alongside the existing group-management tests.

The existing tests in this class cover a member being put out and the app dropping the group afterwards. The last one ends by asserting that `checkGroupChatisJoined(room)` is false once Bob's action lands. Nothing covers the reverse case, where a removal is aimed at someone else and the app must leave the group alone. I suspect the code that handles a revoked membership decides "is this me?" with a loose string match on the JID, such as contains or endsWith, rather than comparing the whole bare JID. I still need to read that handler to confirm. The test is worth having either way.

The names need care. `Chat.newName("ann")` gives a unique base, and Jo's name is "jo" plus that base. Jo's full JID then ends with Ann's full JID, domain included. If I put the extra letters after Ann's name instead, the domain would break the substring and the test would prove nothing.

The setup copies how the app builds groups. Bob creates the room and fills default answers for every non-hidden field. He names it "Cyclists", makes it members-only and grants admin to both Ann and Jo. Jo joins from her own connection and Ann gets an invitation. I wait until Ann's `GroupChatManager` reports the room as joined and the row shows on the Messages page, so the removal cannot race her join.

Next I need proof that Ann's app has actually processed Jo's removal. Otherwise the assertions could pass simply because nothing arrived yet. I read the admin count from `MessageDao.getGroupChatByName(room)` before Bob calls `revokeMembership` on Jo. Then I wait until the stored group either disappears or shows fewer admins. Either outcome ends the wait, so a faulty handler makes the test fail fast with a clear message instead of hanging. The `assertNotNull` message says plainly that Ann's app dropped the group.

After that the test checks every place a wrong "I was removed" would leave a mark. It checks the stored group, then `checkGroupChatisJoined(room)`, then the group row on her Messages page, then `bookmarked(room)`. I close the DAO's realm before the UI and bookmark checks, and at the end I disconnect both Bob's and Jo's peer connections so no sessions leak into later tests. I add the `MessageDao` and `assertNotNull` imports.

One edge case is whether Jo, after `revokeMembership`, still counts as an admin by affiliation. My reading is that revoking sets her affiliation to none, which is why I expect the count to drop. If the app counts admins some other way, the wait still ends through the null branch or times out, and a timeout would point to a gap in how the app tracks affiliation changes. If the handler turns out to match loosely, the fix belongs in that handler, which should compare whole JIDs. This test would then hold that fix in place.